Toolbar right icons in many fragments still get their drawable from the ResourceIds.toolbarRightIcon indirection in app.resources2. These screens should reference the toolbar right-icon drawable directly, so there is one clear source for it and the extra indirection can go away.

Today NewEpnGuaranteeWaitingFragment overrides rightIconRes with a getter that returns ResourceIds.toolbarRightIcon, imported from app.resources2. The same lookup appears in other fragments: the EPN guarantee screens, the installment-loan screens, the open-account deaf-video and face guides, and the pick-face-video guides. Some of them override rightIconRes and others override getRightIconRes(). I want every one of them to point at R.drawable.toolbar_right_icon, and the ResourceIds import goes away wherever it was only needed for this.

I am keeping the override shapes exactly as they are and changing only the value. In this file I need to check which R resolves. It probably has to be the application's R, since some sibling files import digital.neobank.R. I should also check that toolbar_right_icon exists as a drawable. Then I should look for any other ResourceIds users before treating that holder as unused. A test or screenshot check should confirm that the waiting screen's toolbar still shows the same right icon.